The click handler for applying a change request to a selected app is written against short, unclear type names for its state holders, coroutine scope, navigation list and callback interface, and it calls helpers whose names reveal nothing. Nobody can read it, check it against the Compose screens that build it, or safely change it. It should be expressed in the standard Compose state and Kotlin coroutine types, with plain calls for trimming and launching, while behaving exactly as now. The same cleanup is under way in the sibling generate and build actions.

Today ApplyChangesAction implements an interface with a single no-argument method b(). It holds a scope, a list used as a navigator, and several state cells, all typed with opaque names such as U_2, M6.u_2 and C0.u_2. The method does nothing if isBusy is true or if no target AppListing is set. Otherwise it trims the change request through L6.l_2.V0. An empty result gets only a prompt. A non-empty one sets busy to true, writes a localized "updating" status chosen by isArabic, and starts a ChangeSaver through M6.w.r(scope, null, block, 3). Every path returns c5.u_2.a.

None of that logic is wrong. The problem is that the types hide what the code is. The state cells use getValue and setValue and are built in composition, so they are MutableState. The scope is a CoroutineScope. The navigator is a SnapshotStateList. The single-method interface returning a unit value is Function0, so b() becomes invoke() and the return value becomes Unit.INSTANCE. The trim helper matches StringsKt.trim on a CharSequence. As I read the call with a null context and the mask 3, it is a launch that uses the default context and start mode. I will write that out in full as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent instead of depending on a bitmask of default arguments.

I could keep the odd names and only add comments. However, GenerateAppAction and BuildAppAction are moving to the same real types, and the composable that constructs these actions is switching its imports too. Leaving this one class behind would leave it out of step with its callers. I am deliberately keeping the field names, constructor order and control flow unchanged, so the diff is purely about types and calls.

The ChangeSaver constructor currently receives a trailing null. I am dropping it, so ChangeSaver's constructor must lose that parameter too. That is probably its continuation slot, and it needs checking alongside this change. FileSaver in BuildAppAction gets the same treatment. The constructors of all three actions change their parameter types, so every call site in the screen code must pass the real types. Since those call sites already create these objects from Compose state, the argument types should probably not need to change.

The edge cases to keep are the ones the comments already describe. A tap while busy does nothing. A null target shows no message. A request made only of whitespace trims to empty and starts no work. Nothing here sets busy back to false; the busy state is handed to ChangeSaver. A test should drive invoke() with fake states and a test scope and check four things. With busy true, nothing changes. With a null target, status is untouched. With a blank request, the prompt is set and no coroutine starts. With a valid request, busy becomes true, the status matches the language chosen by isArabic, exactly one job is launched, and Unit is returned in every case.